Several screens wire up pull-to-refresh and load-more through the cptr library using cryptic names like `a_2`, `a()`, `loadmore.f` and `b.a`. This makes the code hard to read and fragile against the library's public API. Team-member lists, message/audit/report screens and product lists should use the library's documented handler, listener and adapter-wrapper classes and callbacks. Refresh and paging behaviour must stay the same.

In the team members fragment, `refreshLayout.setPtrHandler` is given an anonymous `com.chanven.lib.cptr.a_2` whose `a(PtrFrameLayout)` runs the `groupType` switch. The adapter is wrapped in `com.chanven.lib.cptr.b.a` before `recyclerView.setAdapter`. The fragment already imports `com.chanven.lib.cptr.loadmore.OnLoadMoreListener`, so the readable names exist. The other callers use the same short names, and four of the five activities also use `loadmore.f` with `a()` for load-more. I'll switch to `PtrDefaultHandler` with `onRefreshBegin`, `OnLoadMoreListener` with `loadMore()`, and `recyclerview.RecyclerAdapterWithHF` as the wrapper. I'm not adding my own shim classes, because that would keep two names for one concept.

This has to happen across every caller at once. Each anonymous class overrides a method by name, and `@Override` will fail to compile on any mismatch. Callers left on `a_2`/`a()` would break once the library exposes only the descriptive names. I still need to search the project for other uses of `a_2`, `b.a` and `loadmore.f`. Behaviour should not change: notifications still go to the inner adapter while the RecyclerView holds the wrapper. A test should check that a pull triggers the groupType reload and that load-more still appends a page.